Stopping an animation timer does not fully stop ticking. A tick that has already been posted to the main looper still runs after the timer is cancelled, so the animation advances once more after being stopped. Cancelling should prevent any further tick from running.

Right now nextTimer creates a plain Timer and schedules a TimerTask on it. On each fire, the task posts a Runnable to tickHandler, and that Runnable calls tick() on the main looper. Timer.cancel() only stops future firings on the background thread. A Runnable that has already been posted to the handler is not affected, so tick() can still run after whoever holds the timer has cancelled it. That leftover tick is the bug.

I'll subclass Timer anonymously and override cancel() so it sets a flag in a one-element final boolean array, then calls super.cancel(). The posted Runnable checks the flag and skips tick() when it is set. The array is used because the anonymous classes can only capture final locals. The other option is removing callbacks from tickHandler, but that would probably also clear callbacks that belong to other timers. The flag is written on the cancelling thread and read on the main looper. That is fine if cancel is also called on the main thread, which probably holds but still needs a look. A test should cancel the timer after a post has been queued and check that tick() is not called.